The clip holder's fields are named level, label and info, but they actually hold a clip's start frame, its name and its finish listener. The misleading names make the animation code hard to follow and easy to misuse. The fields and constructor parameters should say what they hold, with no change in behaviour.

UnitInfo holds three things. An int is used as the frame key in addClip's map and passed to setFrame. A string gets names such as "showstart" or "hideend". A PlainClipListener is fired when a clip's frame is reached. These are named level, label and info, and the constructor takes paramInt, paramString and paramPlainClipListener. That naming has spread confusion elsewhere. In readClip, the parameter called loopClip receives the "end" value and gets the loop-back listener. The actor's clip fields (startClip, loopClip, idleClip, hitClip, deathClip and so on) do not match the show and hide slots they fill. I'll rename the fields and parameters to startFrame, name and listener, keeping the same order and types, so every caller still compiles once it uses the new names.

Every use has to follow. That includes addClip, the listener dispatch in PlainAnimatedActor's step and draw, the clip fields and getters, readClip's parameters, and callers such as TorpedoSubmarine and EndAttackListener. For each show and hide slot, I need to check that the start, end and loop values each still reach the same clip as before. A test should pin down three things. The constructor stores each argument in the matching field. readClip keys clips by startFrame. The end clip gets the loop-back listener that targets the loop clip, and the loop clip is added only when the loop value differs from start.